The logic that drops an empty topic from the topic map is written out twice in MqttEntityManager: once when a channel disconnects and once when a client unsubscribes. The explanatory comment sits with only one copy. One shared place is wanted, so that the atomic re-check stays consistent and is documented where it lives. Behaviour must not change.

Today, removing a channel loops over its topics and calls te.removeChannel. Unsubscribe also removes a channel from a TopicEntity. Both paths then check getChannels().isEmpty() and call topicEntitysMap.computeIfPresent with an identical lambda. That lambda re-checks emptiness inside the atomic compute, so a subscriber that joins between the outer check and the removal keeps the topic alive. The comment explaining that sits only in the disconnect loop. The unsubscribe path has a different comment that doesn't mention the race. If one copy is edited and the other isn't, the two paths drift apart.

I'll extract a private static helper that takes the topic string and does the computeIfPresent. The race explanation moves onto the helper, and both call sites keep their cheap outer isEmpty() pre-check. I'm not dropping the pre-check, so behaviour is unchanged. Existing tests should still show that an empty topic disappears after disconnect and after unsubscribe. They should also show that a topic gaining a channel before removal stays in the map.